The home-type WebView screen reloads over and over once its page has finished loading, so the page never settles. Tapping a link that no installed app can open also crashes the screen. Both should work: one settled load, and a harmless no-op on unopenable links.

In the page-finished callback, the activity injects several values by loading JavaScript URLs (setType, setUserId, setTerType) and then calls view.reload() unconditionally. A reload fires the page-finished callback again, which injects again and reloads again, so the WebView probably loops for as long as the condition around that block holds. The reload is probably there so the page reads the injected storage values on a fresh load. It only needs to happen once per activity, so I'll add a boolean field that is set the first time and skips the reload afterwards. The injections themselves still run on every finish, which is harmless. Removing the reload entirely would likely break the page's first read of those values.

In shouldOverrideUrlLoading, the intercepted URL is turned into an ACTION_VIEW intent and passed to startActivity with no guard. If no app handles the scheme, ActivityNotFoundException is thrown and the activity crashes. I'll catch that exception and log it, still returning true so the WebView doesn't try to load the URL itself. A test should check that the page finishes loading with only one reload, and that tapping a URL with no handler leaves the activity running.